In PlatformFragment, the flag that decides between the live and post item fragments is named isAliveOrPost. That suggests it covers both cases, but it is true only for type 2, the live case. The misleading name makes the branch easy to misread when the code is maintained, so it should be renamed to say what it tests.

When PlatformFragment builds its tabs, it goes through the PlatformTypeDomain list and sets a boolean to getType() == 2. If the boolean is true it creates PlatformItemFragment_Live. Otherwise it creates PlatformItemFragment_Post, and that includes unknown type values. The comment already says only type 2 gets a live fragment. The name isAliveOrPost says the opposite, since it implies the flag is true for both the live and the post case. I am renaming it to isLive, which matches the condition and the ternary that uses it. Behaviour stays exactly the same, and so do the bundle built after it and the argument key that PlatformItemFragment.initValues reads back.

I am choosing a rename over replacing the flag with an inline comparison or a named constant for 2. A rename keeps the change purely cosmetic. The related rename in SelectClassForCreateNewActivity follows the same idea, where isPost becomes a name that states the permission check it holds. Nothing new needs a test. Existing behaviour should still hold: type 2 gives a live fragment, and any other value, unknown ones included, gives a post fragment.